The AutoplayManagerFactory declares its provider fields and constructor/create parameters with an unclear type `a` from `k.a.a`, rather than the standard injection provider type. This makes the factory hard to read and inconsistent with how providers are typed. It should use the standard provider type like the other generated factories, with no change in behavior.

Right now AutoplayManagerFactory holds two providers, apiServiceProvider and cacheProvider, typed as `a<ApiService>` and `a<Cache>` from the unclear import `k.a.a`. The constructor and the static create method take those same types. get() calls get() on each provider and passes the results to newInstance, so a fresh AutoplayManager is built on every call. Nothing about that flow needs to change. The only problem is that the type name says nothing about its role. The sibling factories are being moved to javax.inject.Provider as well, so this one should match them.

I'll swap the import for javax.inject.Provider and retype the fields and the parameters of the constructor and create. get() and newInstance stay as they are. Unlike the SocialSyndicates and Cart factories, this one doesn't wrap anything in DoubleCheck, so no Lazy type is involved. Callers of create probably need a look to confirm they already pass javax.inject.Provider instances. A compile check is enough here. A small test could also assert that two get() calls return distinct managers and that each call invokes both providers.